The method in XRefreshEnemy that picks which enemy kind to refresh next wraps its three-way comparison result in an explicit byte conversion that appears to add nothing. I want that return to read cleanly, with no change to which refresh type comes back for any rate comparison.

The method compares tempRateA and tempRateB, the soldier and panzer appear percentages. It returns REFRESHTYPE_0 when the first lags, REFRESHTYPE_1 when the second lags, and REFRESHTYPE_2 when they are equal, and it casts the whole ternary to byte. If the REFRESHTYPE constants are byte-typed, as their use here suggests, a ternary whose branches are all byte already yields byte, so the cast is probably redundant noise that may also draw an IDE warning. Dropping it is simpler than keeping it or casting each branch, and it keeps the comparison logic and its explanatory comment exactly as they are.

Before I drop it, I need to check the types. The constants must be byte or compile-time constants that fit the method's declared return type. If any were an int variable instead of a constant, removing the cast would stop the code from compiling when the method returns byte. Those declarations are not part of this change, so I should confirm they agree. A test should pin down all three outcomes. The case from the comment is soldiers 3 of 10 (30) against panzers 1 of 2 (50), which must give REFRESHTYPE_0. The reversed case must give REFRESHTYPE_1, and equal rates must give REFRESHTYPE_2.